Every solitaire variant (Freecell, Golf, Forty Thieves, Normal, Spider, Pyramid) carries its own copy of the loop that restores a saved game's cards from the bundle. Fixes or format changes have to be made six times. Restoring should live in one place that all variants share.

Right now Freecell's constructor, like the other five rules classes, checks that the map is non-null and that its "cardAnchorCount" and "cardCount" match the current layout. It then walks the flat "value" and "suit" arrays anchor by anchor, adding cards and setting each anchor's hidden count. If the check fails, it builds a new Deck and calls Deal(). The copies have already drifted a little. Pyramid reads "rulesExtra" before the loop, and the comments differ.

I'll move the loop into a protected method on Rules that returns false and places nothing when there's no usable map. Then each caller keeps only its own fallback, and FortyThieves and Pyramid can still read "rulesExtra" on the success branch. A boolean return is better than a separate check-then-restore pair, because a pair would duplicate the layout test. A test should restore a saved Freecell game and get the same anchors and hidden counts back. A map with a mismatched anchor or card count should still deal fresh.